When a refund request on the order drawback page goes through, the progress dialog stays up. It only closes when the request fails. It should close on success as well, so that no dialog is left behind once the page returns to the previous screen.

The refund submission subscribes with two actions. The error action dismisses mTranProgressDialog and shows a long toast. The success action shows the "had commit order" toast, passes status code 10 along for any open order detail page, and leaves through onBackPressed. It never dismisses the dialog. The existing comment treats leaving the page as good enough, but the dialog is tied to mActivity rather than to the fragment. Popping the fragment probably leaves it showing, or leaks its window.

The fix is to call mTranProgressDialog.dismiss() first thing in the success callback, matching the error path. I'm not relying on fragment teardown to clean it up, because that behaviour isn't guaranteed. I also need to rewrite the error-path comment, since it currently says only the error path dismisses. A test should submit a request that succeeds and check that the dialog is no longer showing after the page navigates back. It should also check that the failure path still dismisses the dialog and stays on the page.